The guided tutorials (image viewer, file browser, main tab toolbar, start page) call the showcase library through names that say nothing, like `f_2`, `i`, `a()`, `b()`, `c()` and `f()`. One name `a` means several unrelated things depending on its arguments, so the tutorial code is hard to read and easy to get wrong. The library's sequence, config, listener and view methods should have descriptive names, and every tutorial caller should use them. Tutorial behaviour must stay exactly the same: when a tutorial shows, its steps, back-button handling and the "seen" bookkeeping.

The image viewer's tutorial starts only on Lollipop or later, and only if two checks on the `SHOWCASE_IMAGEVIEW` key come back false. The first is `f_2.a(this, key)`. The second is `f_2.a(this, StoragePaths.checkDir, ".imageViewTutorial", key)`. The tutorial builds an `i` config and sets a 300 ms delay and the theme accent colour, both through `i.a(...)`. It then creates an `f_2` and adds up to four steps with `a(view, ...)`. The microscope step is added only when that button is visible. Next the code attaches an `f_2.a_2` listener whose callback is `a(showcaseView, itemCount)`, and starts the sequence with `b()`. In `onBackPressed`, `!a()` followed by `c()` means "not finished, so dismiss". Inside the listener, `showcaseView.f()` decides whether `ShowcaseStore.markShowcaseSeen()` runs.

The trouble is that none of these names carry meaning. Each call's role has to be rebuilt from context. The overloading adds real risk. `i.a(long)` sets the delay and `i.a(int)` sets the dismiss text colour, so a delay passed as an int literal would quietly set a colour instead. On `f_2`, `a` means six things, including these four. The two-argument static form is a has-fired check. The four-argument static form is a marker-file check. The no-argument form asks whether the sequence is finished. The multi-argument instance form adds a step. A reader can't tell a check from a mutation.

I'm choosing to give the library types and methods descriptive names rather than wrap them in an app-side adapter. An adapter would leave the opaque names in place underneath. It would also add a layer to every caller, including `FileBrowserActivity` and `ScrollableTabActivity`, which already hold the sequence type directly, and `StartPageActivity`. The new names are these:
- `f_2` becomes `MaterialShowcaseSequence`.
- `i` becomes `ShowcaseConfig`.
- The static checks become `hasFired` and `hasMarkerFile`.
- The instance methods become `isFinished`, `dismiss`, `start`, `setConfig` and `addSequenceItem`.
- The config setters become `setDelay` and `setDismissTextColor`.
- The listener becomes `OnSequenceItemDismissedListener`, with `setOnItemDismissedListener` and an `onDismiss` callback.
- The view's `f()` becomes `wasSkipped`.

On the single view that `StartPageActivity` builds, `c()` and `b()` become `isShowing` and `hide`.

The main hazard is mapping an overload to the wrong new name. I'll check each call site by argument count and type rather than by name. The easy mistakes would be swapping `hasFired` and `hasMarkerFile`, or `setDelay` and `setDismissTextColor`. The numbers themselves (300 ms, the 60-second hide timer) and the step order stay exactly as they are. The conditions keep their exact polarity: the `!isFinished()` guard on back, and the `wasSkipped()` test that controls `markShowcaseSeen`.

Besides this activity, the file browser's unzip dialog tutorial needs the same update, including its constructor that takes a dialog. So do the main tab toolbar tutorial and the start page's single-view showcase, which uses `MaterialShowcaseView.Builder` and has its own chained calls. The library sources also need these names declared, along with the builder's methods. I'll search the whole project for any remaining references to `f_2`, `.i`, or the old single-letter calls, so none are left stale.

A successful build proves most of this, because a missed rename won't compile. The overload swaps are different: they would still compile, so behaviour has to pin them down. A test should check four things. The tutorial appears only when both fired checks are false. Back pressed during an unfinished sequence dismisses it, clears the field and hides the bars. Skipping a step triggers `markShowcaseSeen` and finishing normally does not. The configured delay and dismiss colour end up in the right fields of the config.